The server accepts any node the client names for a slot in the node selection packet, even one the player already owns or one of a higher tier than that slot should reach. It should only grant what the selection screen actually offers, so that a crafted packet cannot skip tiers or re-take owned nodes.

Right now the handler in NodeSelectPacket resolves the node name from pkt.nodeIndex and the player's tree, returns only if that name is null, and then sets the node flag for the slot. Nothing ties the node to the slot or to what the player already has. That check exists only on the selection screen, which the server cannot rely on. I'll mirror the screen's rule on the server. Each index gets a tier, in the same order as the name arrays. A slot reaches tier max(0, slotIndex − 1), so slots 0 and 1 take only tier-0 nodes. Doing the tier check after resolveNodeName probably keeps an out-of-range index from reaching the tier array, but I still need to confirm how resolveNodeName handles bad indices.

For ownership I'll reuse CognitionSequencePacket.resolveOwnedNodeIndices instead of writing a second mapping of the player's owned-node flags to indices. That means dropping its private modifier so it is package-visible. A rejected packet just returns without changing anything. Tests should cover three cases: an owned node is ignored, a tier above the slot's reach is ignored, and a valid tier-0 pick in slot 0 still sets the flag.